The data-binding classes call the shared view and RecyclerView helpers through Java class names that no longer match the helpers' current compiled class names, so these bindings no longer build. Every binding should call the helpers under their current names, keeping the same arguments and rebind conditions. Visibility, list submission and spacing must behave exactly as they do now.

This binding's executeBindings uses fully qualified calls. In an earlier block it calls app.view.ViewExtensionsKt.setVisible for mRecyclerView and app.widget.RecyclerViewExtKt.submitItems with the trades list, the model and the trade info layout, and when the 0xe bit mask matches it calls setVisible for mProgressBar. On a full rebind (0x8) it calls RecyclerViewExtKt.applySpacingDp with "8dp". The helpers now compile to facade classes named ViewExtensionsKtKt and RecyclerViewExtKtKt. That is probably because the Kotlin source files themselves end in "Kt", so the old names no longer resolve. I could pin the old names back with a JVM-name annotation on the Kotlin files. But the other bindings I'm touching already move to the new names, so I'll point every call site at the new facades instead of having two conventions.

Here the calls are fully qualified, so only the class names change. Arguments, dirty-flag masks and the null-visible, empty-hidden list rule stay as they are. The other bindings also need their now-unused imports dropped. In a couple of them, ViewVisibilityUtils.setVisible and DrawableResolver.getDrawable calls get replaced too, with the extension setVisible and AppCompatResources.getDrawable. Tests should pin down that an empty list hides the RecyclerView while null leaves it visible, that the progress bar follows the loading flag, and that spacing is applied only on a full rebind.